The sticker view's public surface uses single-letter and otherwise meaningless names: a(boolean), a(Sticker), a field g, a list a_4, a listener field h of type StickerView.a whose callbacks are a and b. Every caller (the collage editor, the effect editor, the delete icon action and the tests) has to carry comments to explain what these do, and overloaded a calls are easy to misread. I want these members to have descriptive names so call sites read on their own, with no change in how stickers are added, selected, locked or replaced.

Right now, CollageEditActivity talks to StickerView through opaque members. It calls stickerView.a(true) before opening the gallery, before starting AddTextActivity, and before grabbing the drawing cache for a save. It calls a(false) in onResume, onActivityResult, the quality dialog buttons and the save failure path. The same name, a, with a Sticker argument adds a DrawableSticker, both in onResume for the pending text bitmap and on the UI thread after images load. The filter code reaches into g for the selected sticker and into a_4 for the ordered sticker list, and the listener assigned to h implements StickerView.a with callbacks a and b. A comment even has to spell out that a(true) is matched by a(false) elsewhere.

The problem is readability, not behaviour. One overloaded name means two unrelated things depending on argument type, and the field names say nothing about what they hold. I plan to rename these to match their use: setLocked for the boolean form, addSticker for the Sticker form, currentSticker for g, stickers for a_4, operationListener for h, and OnStickerOperationListener for the nested interface, with onStickerAdded and onStickerTouched for its two callbacks. The first callback sets selectedSticker and currentDrawable when a sticker arrives, and the second does the same on a touch, so those names fit. The locked name is my reading of how the calls bracket capture and navigation; I should confirm inside StickerView that the boolean really toggles a lock-style state before I commit to it.

I considered a thinner route: add well-named wrapper methods that call the old ones and leave the fields alone. That keeps two names for each thing, leaves g and a_4 exposed for direct access (the filter code and DeleteIconAction write to them), and still makes the overload confusing. A straight rename is cleaner, and the compiler will flag every stale reference.

The change has to reach every caller together. Besides this activity, EffectActivity calls a(false), a(true) and a(new DrawableSticker(...)); DeleteIconAction removes from a_4 and clears g; the collage tests read a_4, g and call a(sticker) to set up. There are probably more callers elsewhere, so I'll search the whole project for each old member. The anonymous listener here uses @Override, so any method whose name I miss in the interface will fail to compile rather than silently stop firing, which helps. Comments that mention the old names, like the one about the replacement keeping its slot in a_4 and the one pairing a(true) with a(false), need their wording updated too.

Edge cases are about keeping semantics exact. The filter replacement must still copy matrix and flip flags from currentSticker, find its index in stickers, set at that index rather than append, then point currentSticker at the replacement and invalidate. The overlay's pending bitmap path must still, when activityState is 111 and pendingStickerBitmap is set, move both states to 999 and then add once. Since the two overloads of a become different names, I must make sure each call site picks the right one by argument type, not by habit.

For tests, the existing ones should pass with only name updates: two loaded images land in stickers in order with red then green, the gallery result selects a red currentSticker, repeated brightness changes keep the brighter sticker at index 0 ahead of the top one with the same matrix and as currentSticker, and the overlay receives the pending bitmap exactly once across a pause and resume. These pin down that the renaming changes nothing observable.